The IMAP command classes, IntegerSetTerm among them, take a CompletableRequest, which is a general request type, in their constructors. They should take the IMAP-specific operation type instead, so that command construction matches the IMAP pipeline and call sites agree across all command classes.

Today IntegerSetTerm has three constructors: one with an Iterable of integer values, one with a single id, and one with a start and end range. Each takes a CompletableRequest and passes it to the ImapCommand super constructor together with a decoded empty byte string. The same parameter type appears across the sibling commands, including FindSequenceNumberCommand, LookupRequest, ImapSelectCommand, ImapFolderStatusCommand and EncodedFolderCommand. Because ImapCommand's own constructor probably moves to CompletableImapOperation, every subclass has to follow or it no longer compiles.

I am only changing the parameter type to CompletableImapOperation in each constructor. The field assignments and the super calls stay the same. I am not keeping an overload that accepts CompletableRequest, because that would leave two entry points and blur the type boundary. The callers that build these commands also need updating, and I still need to check where they get the operation object. A test should build each constructor form with a CompletableImapOperation and confirm that the values, or the start and end, and the name are kept as before.